The native ad currently appears as a wrap-content overlay in the middle of the game screen. Its parts (icon, title, description, media and call-to-action) are not arranged, so they probably pile on top of each other, and the button does not show the ad's own call-to-action text. Native ads should instead appear as a white panel, 200 dp high, across the full width of the bottom of the screen. Each part should have its own non-overlapping place, and the button should read the ad's text, such as "打开". Taps on the game above the panel must reach the game, not the ad.

The native show runnable calls `tryHiddenBannerView(true)` and then adds `mNativeView` to the activity with `addContentView`, using WRAP_CONTENT for both dimensions and `Gravity.CENTER`. Before that, `onReceiveNativeAd` only pulls the "parent_view" out of the ad map and keeps it. It does not position the other views the SDK puts in the map ("icon_view", "title_view", "subtitle_view", "media_view", "active_view"). They probably keep whatever default placement they have inside the parent, which is likely all stacked at the top-left. The button also never gets the "click_button_txt" text. So the ad floats over the middle of the game with its parts overlapping, and it covers gameplay wherever it happens to land.

I want a fixed panel: MATCH_PARENT width, 200 dp high, `Gravity.BOTTOM`. I'll keep the 200 in a constant. The dp-to-px conversion already exists as `ContentDialog.dpToPx`, so I'll reuse that rather than writing another helper. A fixed height also means only that strip can intercept touches, and the game above it stays touchable.

For the inside layout, I'll work with the views the SDK hands me rather than inflating my own XML. The SDK presumably attached its click handling to exactly these views, so rebuilding them elsewhere risks breaking click reporting. Since the parent is treated as a FrameLayout, I can place each child with `FrameLayout.LayoutParams`, gravity and relative margins, through one small static helper. The layout uses an 8 dp padding and a 48 dp icon:
- The icon sits top-start.
- The title and subtitle each take half the icon's height, stacked to the right of the icon.
- The media fills the middle, with a bottom margin that leaves room for the button row.
- The button is WRAP_CONTENT wide and icon-high at bottom-end.

Checking the arithmetic:
- The title and subtitle start at icon plus two paddings, so they clear the icon's right edge.
- The media's top is below the subtitle's bottom.
- The media's bottom edge is above the button's top.

So nothing overlaps; title and subtitle only touch at an edge. I'll also set the panel background to white and force the title and subtitle to a single line, so long text cannot spill into the media area.

Edge cases I need to check:
- The map values are cast to `TextView` for title, subtitle and the button. If the SDK ever omits one or hands back a different view type, this throws. I should confirm it always provides them.
- `mNativeActivity` is now used inside `onReceiveNativeAd` for the dp conversion. I need to make sure it is already set when the ad arrives, not only at show time.
- RTL works because I use `setMarginsRelative` with START/END gravities.

Other changes: the plugin test for native ads has to change, because it currently just calls `performClick` on the ad.

The test should pin down these things:
- The panel's width equals the content view's width, its height is 200, and its bottom equals the content height.
- The "打开" button text is shown.
- The parent has exactly five children whose bounds are pairwise non-intersecting.
- A real touch just above the panel produces no click callback.
- A touch just inside the panel opens the in-app web activity and fires `onClickNativeAdCallback` with code 0.